The blinking effect used for the seat checkboxes and for the new-message icon is built from scratch in two places that differ only in speed. Leaving a Google multiplayer room is also written out separately at several call sites, and the copies have drifted apart. When an invitation is accepted, the old room is left but the rest of the room state is not reset the way it is elsewhere. I want one way to make the blink, with the speed as a setting, and one consistent way to leave a room, so that every path clears the same state.

In animateCheckboxes each seat checkbox gets a fresh AlphaAnimation from 1 to 0.2, 500 ms, reversing forever. The message handler builds the same animation at 400 ms for messagesImage. I'll move that into a private static helper that takes the duration and returns a new Animation each time. A new instance per view matters: sharing one animation object across all checkboxes could couple their timing, and a static method keeps that obvious.

Room leaving is copied too. The shutdown path, after stopping the server thread and Wi-Fi client, calls c_2.p.leave when room is non-null and sets room to null. The new-game path does the same and also clears localParticipantId. confirmAction only calls leave and then overwrites room with c_2.p.join, so the old localParticipantId survives into the new room. I'll pull the cleanup into one private method built from the shutdown block's lines. That method probably already clears localParticipantId just after nulling room, since the new-game copy does, but I still need to check the lines right after the shutdown block. All three sites will call it. In confirmAction, room gets nulled briefly and then reassigned by join, which is fine. Clearing localParticipantId there is the one intended behaviour change, and I need to check that nothing between join and the room-connected callback reads it. I also need to check that any other direct leave calls in the class either move to the new method or are meant to stay different.

Tests should pin down the durations, 500 for checkboxes and 400 for messages, and that each view gets its own animation. After accepting an invitation while already in a room, the old room should be left exactly once and the participant id should be cleared until the new room reports it.